The profile name dialog refuses an empty name, trims spaces, and flags an empty field as an error while typing. Any typed name should be accepted as entered. Saving and renaming should follow one rule set: cut to 32 characters, with an existing name refused.

Right now `onClick` trims the text from `nameField` and, if the result is empty, shows the `TostadaNombreVacío` toast and returns before either mode runs. `NameTextWatcher.afterTextChanged` sets the same message as the layout error while the field is blank. So a name made only of spaces, or no name at all, never gets through. Leading and trailing spaces are also silently dropped. I want the raw text passed on unchanged.

Mode 0 already hands off to `SaveProfileClickListener`. I'll take the untrimmed string and drop the empty check, so length and duplicate handling live with saving and renaming and not in this listener. The rename path in mode 1 still needs a look, to confirm it really cuts to 32 characters and refuses an existing name the way saving does. The watcher's body becomes empty. The layout's counter stays as the only length hint, and with the error message gone the watcher no longer needs the `R` import. In `AppListsTest`, the empty-submit step and its toast assertion go away. A test should check that a name over 32 characters is cut, and that a duplicate is refused in both modes.